UtcOffsetProvider refers to its time and reactive types and methods through short names that say nothing, such as g, n, j, a_2, d, b and e. It also reaches into a pending request's inner fields to decide whether that request has finished or failed. Nobody can review or safely change the offset caching, the request sharing, or the adjustment of the current time while it reads like this. The class should use the normal public threetenbp and RxJava names throughout, and behave exactly as it does now.

The class keeps one UTC offset for the selected unit. getOffset returns the cached integer at once when there is one. If not, under the object's lock, it starts a request unless a pending one can be reused. The request maps the school time to an offset, stores it through cacheOffset, and turns errors into a fallback through zeroOnError. It then feeds the result into a subject, and every caller receives a single-value view of that subject. getCurrentTime maps the offset through nowWithOffset. The logic is sound. I can't verify it by reading because every library call has an unclear name.

The worst case is the reuse guard. It calls i.b and i.c on cacheSubject.b.a, which reads the subject's internal state. I read those as "has completed" and "has an error", so hasCompleted() and hasThrowable() on a BehaviorSubject say the same thing through the public API. The other names follow from their positions. The time type is LocalDateTime, and n.d as an argument to an epoch-second conversion is ZoneOffset.UTC. The reactive type returned by getOffset is Single, and its d, b and e are map, doOnSuccess and onErrorReturn. The final a subscribes the subject. c().a() on the subject becomes asObservable().toSingle(). In computeOffset, g.a() is LocalDateTime.now(). The odd six-argument call in nowWithOffset passes the current date first, then zero for everything except the seconds slot and a sign of -1. That matches subtracting seconds, so I'll express it as minusSeconds(offsetFromUtc) and not copy the internal helper.

I could keep the subject-state check close to its current form, for example by going through a helper like the SubjectUtils.isTerminated that TimetableManager uses. But hasCompleted and hasThrowable already exist on the subject and state the intent directly, so a local check is simpler. The menu repository gets the same public checks for its per-unit subjects, and the timetable manager and the details presenter get the same kind of renaming. Those need consistent treatment, and any callers that rely on the unclear return types probably need a look too.

The edge cases have to keep working. A failed request should yield the fallback without caching it, because cacheOffset only runs on success. The next call should then see a terminated subject and fetch again. Callers that arrive while a request is pending should share it, not start a new one. The offset can be negative, and minusSeconds handles that by moving forward. Unit selection still drops the cache as before, and I leave that code alone.

A test should pin down four things. computeOffset should give the difference in epoch seconds between now and the school time. nowWithOffset should move the current time back by exactly the offset. Two getOffset calls made before the service answers should trigger one service call. After a service error, a call should emit the fallback, and a later call should issue a fresh request and then cache the new value.